The screen shown after someone has subscribed to premium gives no way to read the privacy policy and no way to restore purchases made earlier. Users who reinstall or switch devices expect both. They should be able to open the policy inside the app and reload their purchases from the server right from that screen.

Today PremiumDoneActivity only opens ChangePlanActivity from its buttons. I want a privacy handler that takes a View, so the layout's onClick can bind it. It opens WebActivity with the web_title_privacy title and the privacyUrl from AppPreferences. Reusing WebActivity keeps the policy inside the app, where handing off to an external browser would not. Button clicks elsewhere log a line that carries the screen name, so I expose activityTag as tag and log "Button $" followed by the tag.

For restore I reuse mPurchasePresenter.loadPurchases() instead of adding a separate query path. PremiumDoneCallback then shows what the server holds. Before that I log analytics event "1302" with "Restore" and show loadingDialog with restore_loading. loadingDialog is nullable, so I call it with a safe call. The callback probably dismisses the dialog, but I still need to check that it does so on failure too. Both strings and the layout bindings have to exist. A test should pin down the intent extras, one loadPurchases call, and the dialog being shown.